The message model's setter names no longer match how they are used, and message handlers call them inconsistently. The same thirteen-argument "private message" setter fills in private chats, red-packet and gift notices, admin notices and gag-rollback notices, and some handlers call it under a different name. This makes the message-handling code hard to read and easy to get wrong. The model and listener methods should be renamed to clear, consistent names, and every handler, including the private gift notify handler, should call the renamed setter. Behaviour must stay exactly the same.

In SendPrivateGiftNotifyMessage, every branch fills the model through setPrivateMessage with the same thirteen arguments. For types 3 and 4 it passes either user's or sendUser's id, name, image, constellation, sex and level, plus the logged-in session user's name, msg, right, redPackgeModel, gift and wealth. For type 1 it passes the fixed red-packet text built from sendUser's name. For type 2 it passes msg. Type 3 then goes to onPrivateMessageSuccess and type 4 to onReceivePrivateMessage. Nothing in this file is wrong. The only problem is that it calls the model by a name that is being retired.

The wider rename gives the model and listener methods one consistent set of names. The detailed thirteen-argument setter becomes setDetailMessage. The old four-argument text variant becomes setTextMessage. The styled variant takes over the setPublicMessage name. The listener callbacks are also renamed, for example onAdminNotice to onRoomNotice, onRoomMessage to onReceiveNotice and onChatMessage to onReceivePrivateText. I could keep deprecated aliases so the old names still compile. But setPublicMessage is being reused for a different signature, so an alias there would leave one name standing for two different setters. It is cleaner to change every caller in one go.

Here each of the four call sites only needs the new method name. The argument order, the values and the listener calls stay exactly as they are: onPrivateMessageSuccess for type 3, and onReceivePrivateMessage for type 4 and for the red-packet types. The type-1 branch still overwrites text before the call, so that value survives the call. The trailing comment about both red-packet types still mentions the old setter name, so I'll probably update it too. Beyond this file, the same rename reaches GeneralMessage, GeneralPrivateMessage, GeneralSendMessage, AdminNotifyMessage and GagRollBackMessage. The model interface, its implementation and every listener implementation must change as well, and I still need to check that no other callers use the old names.

A test should pin down behaviour rather than names. For each type from 1 to 4, the model should end up with the same id, names, text, right flag and attached redPackgeModel and gift as before. Type 1 should carry the sender-name text. Type 3 should reach only onPrivateMessageSuccess, and the other types should reach onReceivePrivateMessage. A full build is the main check that no caller still uses a retired name.